Several adapters, activities and fragments use member names that no longer say what they do: a flag on the program adapters, the follow-up call after a successful action, the handler that receives code 1007, and the program fragment's paging and loading members. These are being renamed to describe their real roles. The shared dispatch callback must keep calling the right members, with behaviour unchanged.

In cases 4 and 5 the dispatcher takes the activity's `programFragment.adapter` for audiobooks or courses, sets `purchased = true`, calls `notifyDataSetChanged()`, then calls `activity.refreshData()`. Case 7 passes 1007 to `DalteRioActivity.handlePayResult`. Case 6 shows loading on `mRecycleView` and calls `loadData(fragment.pageIndex)` on `AudioBookDetailProgramFragment`. Those members are being renamed in their own classes: the adapter flag becomes `selectable`, the follow-up becomes `addToBookshelf()`, the 1007 handler becomes `downloadVoices`, and the fragment uses `loadPrograms` with `currentPage`. The same sweep is renaming fields in the publisher and producer screens, so the dispatcher has to follow or it stops compiling.

I'm updating the call sites directly. Keeping old-name aliases would leave two names for one thing, which defeats the rename. The null check on the adapter, the `notifyDataSetChanged()` call, the `showLoading()` before reloading and the 1007 argument all stay as they are. I still need to confirm that the renamed methods kept their bodies and that nothing else refers to the old names. A test should check that each case sets the flag, refreshes the list and makes the same follow-up call, and that the retry reloads the fragment's current page.